Preloading refetches far too eagerly. When a fetch comes back invalid, the next executeGslbTask call fetches the same slot again straight away, and a slot whose fetch is still in flight can be fetched a second time. Invalid results should instead wait for the periodic check task to expire them before another attempt. The check task also crashes if the handler has been torn down before it re-posts itself. In one success path the primary action is marked ready but carries no puller, so the preloaded result cannot be used.

Today executeGslbTask starts a fetch for the secondary action on Wi-Fi, or the primary action otherwise, whenever the action's code is 0 or it is not ready. Before the fetch it sets code 1 and a fresh timestamp. The response handler sets code 2 and marks the action ready only when the response is valid. The gslbCheckTask runs every 60 seconds. When a code-2 result is older than PreloadManager.getDefaultTimeout(), it sets ready to false and model.setEnabled(true).

The condition "code 0 or not ready" is too broad. A slot in flight has code 1 and is probably not ready yet, so a second call to executeGslbTask can start a duplicate fetch. An invalid response ends as code 2 with ready false, so the very next call refetches it. The default-timeout expiry in the check task was meant to pace these retries, but it never gets the chance.

My plan is to narrow the refetch rule to code 0, or code 2 with ready false on an enabled model. On an invalid response, both the Wi-Fi and non-Wi-Fi branches will also call model.setEnabled(false). The expiry branch already sets enabled back to true, so a failed slot waits until its timestamp passes the default timeout and then becomes eligible again. I am reusing the existing enabled flag rather than adding a new state code. The check task already toggles that flag, and a new code would have to be handled everywhere codes are compared. Code 1 is now skipped entirely. One risk is a fetch that never calls back and leaves the slot stuck at code 1. I still need to check whether the check task deals with stale code-1 entries. I will also update the comments so they describe the new rule.

Two smaller fixes go with this. The check task re-posts itself through pullHandler, and removeGslbUrls may null that field. I will read it into a local variable and post only if it is non-null, which avoids a null-pointer crash after teardown. Separately, the success path for the primary action marks it ready and disables the model but never attaches the response. It should call setPuller(response), as the other success branches do.

Tests should pin down four things. After an invalid response, repeated executeGslbTask calls do not fetch again until the check task has expired the entry, and after that one fetch does happen. A slot at code 1 is not refetched. A valid result stays untouched until it expires. The check task returns without error when the handler is null. For the primary success path, the stored action should carry the response as its puller.